When a hymn is opened, the text that gets shared comes out with its verses in reverse order, so the recipient sees the last verse first. The shared text should keep the verses in the same order they appear on screen. Also, if loading a hymn from the database fails, the screen stays silent and nothing is logged. The user should see an error message, and the failure should be recorded for debugging.

While loading a hymn, the code walks the cursor and fills each `verse[i]` TextView with the cleaned-up column 2 text: U+FFFD becomes "à", and "c" plus a combining cedilla becomes "ç". It also builds `hinoText`, the string used for sharing, but it puts each cleaned row in front of the existing text. That reverses the cursor order, so the shared text runs opposite to the on-screen order. The comment even says so. The fix is to add each row to the end of `hinoText` and update the comment to match. The same cleanup calls stay in place so the display and the shared text still agree. I'm not adding separators; whatever joins rows today probably comes from the column data and is unaffected by the order.

The surrounding `catch (sqle: java.lang.Exception)` is empty, so any database or cursor failure just leaves a partly filled screen with no clue why. I'll log it with `Log.e`, including `hinoId` and `hinoTable` and the exception, and show a long Toast built from `R.string.unknown_error`. That needs the Toast import. I should check that this string resource exists and that `Log` is already imported. A test should check that a multi-row hymn yields `hinoText` in cursor order, and that a failing query produces the log entry and the toast instead of failing silently.